The view-model binding descriptor classes extend and reference library types with unclear short names (`b_2` in two packages). The library now offers these types under readable names. The descriptors should compile against those names so every binding keeps working and the code reads clearly.

`DocumentDownloadBindings` extends `com.dralanor.scratch.c.a.b_2` and imports `com.dralanor.scratch.store.b_2` for its property descriptors. Each descriptor takes a key, getter name, setter name and value type. Sibling classes such as `ManageParticipantsProperties` and `ParticipantDownloadsProperties` use the fully qualified `com.dralanor.scratch.c.b_2` instead. The library now exposes the base class as `binding.AbstractAttributes` and the descriptor as `store.ServiceKey`, so every descriptor class has to follow, in both the import form and the fully qualified form.

Here I switch the import to `ServiceKey` and the superclass to `AbstractAttributes`. This is only a rename, so the key, getter and setter strings stay as they are. The static fields still declare and construct the short `b_2`, which no longer matches the import, so they need a look. A compile of every descriptor class, plus a check that `allProperties` still lists every descriptor, should pin this down.